In the live activities, the mutable static field that holds the live room number is named ROOM_NUM, in the style of a constant, even though initialization reassigns it from liveId on every launch. The name misleads readers and static-analysis checks into taking it for a fixed value. It should follow the project's naming convention for mutable fields, and behaviour must stay exactly as it is.

In LiveActivity, ROOM_NUM is declared as a private static int and gets no initializer. initLiveSetting assigns liveId to it, and a later setup step passes it to CurLiveInfo.setRoomNum. LivePlayActivity2 has the same pattern: its ROOM_NUM starts at 0, initMyData sets it from liveId, and it is later handed to CurLiveInfo. Neither field is final, so the upper-case constant name is simply wrong. I'm renaming both to roomNum. Making them final is not possible because they are set per launch. Moving them to instance fields would change lifetime semantics, and I don't want to change behaviour in a naming cleanup.

The field is private, so every reference is inside each class. I need to update the declaration, the assignment from liveId, the setRoomNum call, and the comments that mention the name: the ordering note in initData in LiveActivity and the two explanatory comments in LivePlayActivity2. HOST_ID and PHONE_NUM are mutable statics with the same problem, but I'm leaving them for a separate pass to keep this change narrow. This should need no new test. Existing launch tests, if any, should still show CurLiveInfo receiving the liveId as the room number, and both files should compile cleanly.